The app-state field that holds the DynamicUIManager is named locationTracker, although it has nothing to do with location tracking. The misleading name confuses readers, especially in MainActivity beside mapManager.startLocationTracking(). The field should be renamed so its name matches its type, with no change in behavior.

In AppState the public field of type DynamicUIManager is declared as locationTracker. It is created in AppState's setup and then reached through LanmeliaApp.appState.locationTracker from many places: MainActivity's init call in the map-ready path and its back-press handling, NoteView, LogstackActivity, LoginActivity, MapHandler, ResultView and the NotesJobsTest. In MainActivity this reads as if the location tracker handles the back press and the menus, while the real location tracking goes through mapManager. The comment there about an overlay and "the tracker" probably reflects the same confusion.

I will rename the field to dynamicUIManager, after its type, and update every reference. A deprecated alias or a getter would keep the wrong name alive, so I prefer a straight rename. It is a public field, so any caller I miss fails to compile, which makes the rename easy to verify. I should still search the code for reflection or string uses of the name. Behavior stays the same: the null checks, init, handleBackPressed and updateUiStructures calls are unchanged. The existing NotesJobsTest, updated to use the new name, should still pass.